The generated Dagger factory classes, starting with the one that builds AimRepository, implement only javax.inject.Provider and offer no static way to build an instance from a module and its dependency providers. Code that expects Dagger's factory contract cannot use them. Bring these factories into line with that contract so components can wire them the usual way without constructing them by hand.

Today AimRepositoryModule_AimRepositoryProviderFactory implements Provider<AimRepository>. It holds the module and providers for AimService, OkHttpClient and AimServiceSSE. Its static aimRepositoryProvider helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Wiring code that expects a dagger.internal.Factory, and the conventional static create method taking the module plus one Provider per dependency, finds neither. The factory can only be reached through its constructor, and its declared type is too loose.

I will switch the declared interface to Factory<AimRepository> and import dagger.internal.Factory. The javax.inject.Provider import stays, because the fields and the new create signature still use Provider. create takes the module and the three providers in the constructor's order, keeps the @NotNull annotations, and just delegates to the constructor. I am not changing get() or the static helper, so behaviour is the same. The sibling factories for AimService, AimServiceSSE, AimNavigationInterfce, the Retrofit builders and InterruptionHandler get the same treatment. Their callers probably still need a look. A test should check that create returns a working Factory whose get() gives the module's repository, and that a null return still throws.